The advanced display settings screen no longer builds. It still imports the back button, picker row, bottom-bar inset helper and navigation controller from packages where they no longer live. It also calls the app bar, slider rows, picker row and default font size helper with parameter names those shared components no longer accept. The screen should compile against the current shared settings and UI helpers and behave as before: same slider ranges and defaults, the character spacing slider still greyed out under the same conditions, and the same context-dependent picker default.

Right now this screen is written against an older shape of the shared helpers. It imports `forms.FormPickerRow`, `helpers.BackButton`, `insets.BottomBarInsets` and `navigation.NavigationController`. It passes `disableScrollbar` and `bottomBarHeight` to `SmartAppBar` and calls `BottomBarInsets.adjustForBottomBar`. It reads the font size default through `DefaultFontSize.fromContext`. The slider and picker rows get `minValue`, `maxValue`, `preferenceKey`, `onPreferenceChange`, `enabled` and `defaultIndex`. The sibling settings screens I'm updating alongside this one are being moved over to `ui.helpers.BackButton`, the top-level `insets.adjustForBottomBar`, and `app.settings.forms`. They will call `SmartAppBar` with `offsetContent` and `offsetY`, and `FormSliderRow` with `title`, `min`, `max`, `dataStoreKey`, `defaultValue` and `onValueCommitted`. This file is not the outlier, so the cause is simply drift after the helpers moved and were renamed.

The fix is to move the imports and argument names over, not to add compatibility overloads in the shared components. Shims would leave two spellings of every parameter. For the navigation type I plan to import `androidx.navigation.NavController` under the alias `NavigationController`. That keeps whatever in this file is typed `NavigationController` compiling without touching the signature. The other screens take `NavController` directly, so a later rename would be cleaner, but it isn't needed to get this building. The font size default becomes a plain call `DefaultFontSize(context)`, which is probably now a function rather than an object with a factory. The comment about the device-derived default still holds.

Two conversions need care. The slider's `enabled` flag becomes `disabled`, so the condition has to be negated as a whole: `disabled = !(spacingEnabled && fontSize < 1000)`. Negating only one operand would invert the behaviour for part of the cases. The picker's `defaultIndex` becomes `defaultValue`. Because `values` is `listOf(0, 1, 2, 3, 4)`, each index equals its value, so the existing `when` still picks the same entry. That is 0 under a screen reader, 3 with animations disabled, and 1 otherwise. The order of those checks stays as it is, so a screen reader still wins over disabled animations. The callbacks map to `onValueCommitted` for sliders and `onSelected` for the picker, and they stay empty no-ops.

The other settings screens, such as highlight, night mode and advanced speech, get the same import and parameter migration. Any remaining caller of the old package paths still needs a look so nothing else breaks the build. The line height slider keeps its 1.0 to 2.0 range with `defaultLineHeight`. Character spacing keeps 0.0 to 2.0 with a default of 0.05. Both keep their `PreferenceKeys` entries, now passed as `dataStoreKey`.

A test should first confirm the screen compiles and renders. It should check that the character spacing slider is disabled when spacing is off, or when the stored font size is 1000 or more, and enabled only when spacing is on and the size is below 1000. It should also check that the scrolling picker's default resolves to 0, 3 or 1 under screen-reader, animations-disabled and normal conditions. Finally, it should check that the slider bounds and defaults match the values above.